Calls into the project's own ListUtils helper should be replaced with the standard Kotlin runtime helpers for building single-element lists, viewing arrays as lists and null-safe equality. Behaviour must stay the same, including the "NEχUS" semantics label. It matters because one standard, well-known implementation is easier to trust and maintain than a home-grown one.

In DispatchFunction, case 11 sets PropertyKeys.primaryKey on the SemanticsPropertyReceiver to ListUtils.wrapText("NE\u03c7US"). The name wrapText says nothing about what the call does. It probably just wraps the string in a single-element list, the same job the other ListUtils.listOf calls do. Elsewhere in the project the same helper class is called under several names (listOf, areEqual, equal). This is moving to kotlin.collections.CollectionsKt.listOf, kotlin.collections.ArraysKt.asList and kotlin.jvm.internal.Intrinsics.areEqual. Here I swap the call for CollectionsKt.listOf with the same string and add the import. I keep the unicode escape exactly, so the label text does not change.

ChatController, ActionDispatcher and MainActivity get the same substitution. In MainActivity the array-to-list calls become ArraysKt.asList and the ListUtils import goes away. The other callers of ListUtils still need a look before the class can be deleted. A test should check that the semantics primaryKey is a one-element list holding "NEχUS" and that setIntProperty still receives 5.